When the appgrade executor is replaced, the old one's single worker thread stays alive forever, even when idle, so a thread leaks every time. An executor that has been replaced and sits idle should leave no thread running.

Right now createAppgradeExecutor builds a ThreadPoolExecutor with one core thread, one max thread, a SynchronousQueue and a DiscardPolicy, so requests that arrive during a run are simply dropped. The 1-second keep-alive only applies to threads above the core size. Here the core size equals the max, so the one worker never times out. Once it has run a campaign, it stays parked on the queue for as long as the pool exists. If something replaces the AppgradeExecutor without shutting down its pool (I should check the callers to be sure), that idle thread lingers.

I'd rather not set the core size to 0, because with a SynchronousQueue that changes how tasks get handed off and starts to blur the single-worker setup. Calling allowCoreThreadTimeOut(true) keeps the same sizes and discard behaviour and lets the idle worker end after the existing keep-alive. A later request just starts a fresh thread, and a running campaign is never interrupted. A test should check that after a run the pool's size drops to zero within about the keep-alive time, and that a second request made while a run is in progress is still discarded.